The redeem screen's preview does not build: it hands the view model sample point and exchange data through constructor arguments that the view model does not accept. The preview should compile and render with the view model created the same way the app creates it.

Right now `PagePreview` builds `HGRedeemViewModel` with `pointData`, `availablePoints` and `exchangeData` holding fixed samples. The class is declared as `class HGRedeemViewModel : BaseViewModel()` with no parameters, so that call cannot compile. I could add those parameters to the view model only to serve the preview, but that would reshape a production class around tooling. Setting the fields after construction depends on them being writable, which I would have to check. Calling the no-arg constructor is the smallest honest fix. The catch is that data then arrives only through the repository, so the preview probably shows an empty screen. The doc comment still promises a 99 percent bar and a balance of 100, so it needs rewriting. Imports used only by the samples, such as `PointData`, probably become unused.

While the project is failing to build, I also need to look at the conversion in the view model. There `exchangeData?.bindingPoints ?: 0f` mixes what is probably an Int with a Float fallback, so it needs `toFloat()`. A test should pin the documented behaviour. With points 100 and bindingPoints 10, amount 300 gives "30" and amount 250 gives "-". A missing or zero points value must fall back to 1.